The comment data layer names its parameters wrongly. The String passed to every comment call is documented as an "objectType", but it is really a card id. The fourth int of getComments is called "pageSize", but it carries a user id. In the cloud store that value is even handed on as an "objectId" when comments are cached. Anyone reading or calling these methods is led to pass the wrong values. Please make the names across the comment data stores, repository and store factory say what the values really are. Behaviour must stay exactly the same.

Today CloudCommentDataStore.getComments takes (objectType, objectId, page, pageSize, isRefresh). It calls cloud.fetchCommentsByPost(objectType, page, objectId) and maps the result through mapAndCacheComments(objectType, pageSize, isRefresh, list). The private helper declares its second parameter as objectId, so the "pageSize" value turns into an "objectId" on its way into cardCommentWorker.saveCardComments. The value is really a user id, and the String is really a card id. Two names for one value within two calls is how mistakes get into callers. The same wrong vocabulary appears in postComment, mapAndCacheComment, deleteComment, mapDeleteResult and the two stub methods, getCachedComments and saveComments, which return null.

I want a rename and nothing more. The String becomes cardId everywhere, and the fourth int of getComments becomes userId, in both the public method and the private helper. Then the value keeps one name all the way to saveCardComments. The real objectId parameters stay as they are. I could also reorder arguments, add a parameter object, or change the worker calls, but any of those changes behaviour or call sites. Java parameter names do not affect callers, so a pure rename carries no runtime risk. The comment in mapDeleteResult that says the delete is keyed by type only should now say it is keyed by cardId.

The rename has to go through every place that shares this contract, so the names match. That covers the CommentDataStore interface, DBCommentDataStore, CacheCommentDataStore, CommentDataRepository and CommentDataStoreFactory.selectDataStore. Their comments mention the old names, for example the note in DBCommentDataStore about what reaches loadCardComments, and the cache lookup note. Those comments should change with the names. The signatures of the collaborators on the far side still need a look: cardCommentWorker.saveCardComments, savePostedCardComment and deleteCardComments, database.hasCardComments and loadCardComments, cache.saveComments and getComments, and the cloud fetch, post and delete calls. If they still say objectType or pageSize, the confusion just moves one level down. The CommentsRepository interface and the callers that build these arguments probably deserve the same pass.

The behaviour I must leave alone still needs care. The cloud store writes nothing for a null or empty page, even on refresh. A null mapped posted comment is not saved but is still emitted. deleteCardComments runs after every delete response that maps, whatever it says, keyed by the card id and not by commentId. The factory still calls hasCardComments on every read, and it picks the database store only when the database reports the page and isRefresh is false. None of this depends on names, so none of it should move.

A test should pin down the argument routing, since a rename can hide a swap. Call getComments on the cloud store with distinct card id, objectId, page and userId values and a non-empty fetched page. Check that fetchCommentsByPost receives the card id, page and objectId in that order, and that saveCardComments receives the card id, the userId and isRefresh. With an empty page, check that the worker is not called. For delete, check that deleteCardComments gets the card id. For the factory, check that it calls hasCardComments with the same four values and that a refresh selects the cloud store.